The monitoring screen's socket-server and server-response callbacks take their response as an unclear type named `t_2`. Across the app, the same body type is known by other unclear names, such as `m.t` in the feed-share code. The result is that contracts, presenters and views don't read as Retrofit/OkHttp code and are hard to follow or keep consistent. These callbacks should use OkHttp's standard response body type everywhere, so the network layer reads plainly and matches the library's API.

In MonitoringActivity, four overrides take a nullable `t_2`: `getSocketServerMarket`, `getSocketServerReal`, `getSocketServerDemo` and `getServerResponse`. The type comes from an import of `okhttp3.t_2`. None of these bodies read the response. Each one only measures elapsed time against `lastRequestTime`, appends it to `serverIpValue`, and either asks the presenter for the next server or writes the final text to `tvResponseTimeValue`. The parameter type is therefore purely part of the contract. It matters only so the overrides match the declared view methods.

The fix is to import `okhttp3.ResponseBody` and change the four parameter types to `ResponseBody?`, keeping the nullability. I am not adding casts or wrappers, and I am not changing behaviour. The timing logic stays exactly as it is, including the missing trailing separator and the fact that `lastRequestTime` is not reset after the demo entry.

These overrides have to agree with the monitoring contract's view interface, and probably with the model's `Call` types as well. Those still need a look and must switch to `ResponseBody` in the same pass, or the overrides won't compile. The feed-share side gets the same rename: its contracts, models, presenters and activities move from `m.t` to `ResponseBody`. `FriendsCirclePresenter` also moves from `l_2`/`a()` to Retrofit's `Response`/`body()`. A useful check is that the project compiles and that the monitoring screen still shows the three socket timings and the server response time.